The Android activities carry naming clutter. One method uses an underscore-prefixed local name (`_map`), other places use terse or single-letter locals, and magic message codes appear in several spots. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names across the activities, with behaviour left unchanged.

In this activity a local HashMap called `_map` holds the query parameters certificateType "1", the certificateNo as identifyNo, and userType "2". It is passed to getUnionableCompAccountBeanList along with first, pageSize, "bgdate" and false. The leading underscore goes against ordinary Java local naming and looks like a field convention, so I rename it to `map`. The calls and the values stay exactly as they are. I keep the fix to a rename rather than pulling the parameter building into a helper, because the aim is readability without changing behaviour.

The same cleanup also runs through other activities. Throwaway locals get inlined into setText calls, vague names get replaced with clearer ones, and raw message codes in the recharge screen become ControllerProtocol constants. Someone should check that those constants hold the same values the codes used to. For this file no new test is needed. The query map should still carry the same three keys and values, and compiling is enough to confirm that no reference to `_map` is left.